The alerts UI composables implement unclear interfaces such as e3.e_2, e3.a_2, e3.c_2 and e3.f_2, with methods named g and f. They should use Kotlin's standard Function0, Function1, Function2 and Function3 with invoke, so the code reads clearly and interoperates with Kotlin lambdas.

Right now AlertContent implements e3.e_2 and dispatches on kind inside a two-argument method called g. In one branch it casts a remembered object to e3.a_2 before handing it to X0_2.e as the click handler. What those single-letter interfaces mean is unclear. Their arities suggest they are zero-, one-, two- and three-argument function types, but nothing says so. I want AlertContent to implement Function2 and override invoke, and the onClick cast to become Function0. The switch on kind and the composer calls stay as they are.

This only holds together if the whole package moves at once. AlertFormComposables, AlertsScreenContent, StateAction, AlertCardContent and NavigationBarContent have to switch as well. Anything that still defines .g or .f, such as AlertFormLambdas.alertLabel, probably also needs updating, and the remaining files still need a look. Keeping the old interfaces as aliases would leave two names for the same idea. A test should pin down that each kind still renders the same content and that click handlers still fire once they are passed as Function0.